The game-speedup notification guide and app list sort their app items with a comparator of their own, apart from the shared item comparator used elsewhere. Both screens should sort with that shared comparator so that app ordering stays consistent across the app and there is one ordering rule to maintain.

Right now SortNotifiRunnable sorts fragment.selectedItems in place with AppItemComparator.INSTANCE and then persists that order through GSActivity.saveAppItems. The in-place sort also reorders the fragment's own list, which the comment notes. SortAppListRunnable sorts a copy of the adapter items with the same game-specific comparator. I want both to use the shared ItemComparator.instance from app.junk.sort. That leaves a single ordering rule, so the game screens cannot drift from the rest of the app.

I am keeping everything else the same: the in-place sort here, the copy in the app list runnable, and the save call. Before swapping, I still need to confirm that ItemComparator accepts AppItem and orders it the way the game screens expect, and then check whether AppItemComparator has other callers or can be deleted. A test should sort a mixed list of AppItems and check that the order passed to saveAppItems matches what ItemComparator produces.